In the product detail screen, the code that reads the product's picture list and its spec/standard list out of JSON stores the parsed array in a local variable named `str`. The name suggests a string, and the same name is reused in five separate places for two different kinds of data. That makes the parsing hard to read and easy to misread when changing prices, colours or units. Please rename these locals so that each name says what the array holds. Behaviour must stay exactly the same: same parsing, same IDs, same display text.

Today ProductDetail parses two JSON payloads from mProduct. getProductPic() gives a list of picture objects, and the first PicUrl becomes img while every PicUrl goes into urlImageList. getProductStandard() is parsed four times. The first pass builds mColor, deduplicated by a bracketed unitstr. The second builds mUnit, which uses the row index as ID. The third builds mSpec with Standard, originalPrice, price (empty becomes "0"), discount, Unit and Color. The fourth sets tvPrice, tvPriceMark and tvDiscount from row 0 when sid is 0, or from the row whose sid matches. In every one of these blocks the parsed JSONArray is called `str`.

The trouble is only in the naming. `str` reads like a String, and the code keeps doing string work right next to it: unitstr concatenation, contains checks, getString calls. A reader has to stop and work out which `str` is an array and which payload it came from. Nothing about the behaviour is wrong. I want the name to describe the content.

I'll call the picture array `pics` and each standard array `specs`. Another option would be to parse getProductStandard() once and share the array between the color, unit and spec loops, or to cache specs.getJSONObject(i) in a local. Both would tidy the code more, but they change the structure. They would also move where a JSONException lands, since each block currently has its own try/catch, and a failure in one pass does not stop the next pass from running. I'm keeping this to a pure rename so the error-handling shape stays exactly as it is and the change can be reviewed at a glance.

The edge cases are the same after the rename. If getProductPic() is null or fails to parse, img stays unset. Calling getJSONObject(0) on an empty array throws, and that is caught silently. The discount is still parsed as a double, multiplied by 10 and cast to int before "%" is appended. If parseDouble gets a non-numeric string it throws NumberFormatException, which these catch blocks do not cover. I'm not touching that here. I only need to make sure every occurrence inside each block is renamed, including the ones that wrap across lines, such as `.parseDouble(str` followed by `.getJSONObject(0)` on the next line, and the ternary on price. If one is missed, the code won't compile, because `str` is only declared locally.

Nothing outside these blocks should need to change, since each `str` is declared inside its own try block. I should still search the rest of the file for any other `str` that might be a field or a different local, so I don't rename something unrelated or leave a dangling reference. The comments near these blocks refer to behaviour, not to the variable name, so they can stay as they are.

A test should pin down the behaviour the rename must keep. Feed a standard payload with repeated colours and units and check that mColor and mUnit are deduplicated, that mUnit IDs are row indices while mColor and mSpec IDs are sids, and that an empty price becomes "0". For the price view, check that sid 0 uses row 0, that a matching sid uses that row, and that a discount of "8.5" renders as "85%". Also check that a pic payload fills urlImageList in order.